When the XML provider writes realms back to its file, realm names, user names, credentials, role names and member names go into element text exactly as they are. A name or credential containing &, < or > produces a file that is not well-formed, or that reads back as something else. Any value that can be stored should come back unchanged after a save and reload, and the file should stay valid XML whatever characters those values contain.

The save routine builds the XML by string concatenation. For each realm, user, role and member it writes lines like "<name>" + realm.getName() + "</name>", and the same for credentials. Nothing is escaped, so a "<" or "&" in any of these strings ends up raw in the document. The later parse then fails, or it turns the text into markup. The type element only ever holds the literal "role" or "user", so it needs nothing.

I'll add a small static helper, escape, next to the existing children helper. It replaces & first, then < and >, and I'll wrap every value written as element text in it. Replacing & first matters, because otherwise the ampersands in the entities just produced would be escaped a second time. Quotes don't need escaping, since nothing goes into attributes here. Switching the whole writer to a DOM serializer would also handle this, but the current code prints indented lines through the w2…w7 writers, and an escaping helper keeps that format unchanged. The reading side goes through a DOM parser (children walks Node objects), which probably decodes the entities already, but I should check how the text is pulled out. Also, getCredentials may be null; that case is already guarded, so escape only ever sees non-null credentials. I still need to confirm that names can never be null.

The helper is package-private so a test can call it directly. A test should cover escape on a string mixing &, < and > (for example "a&b<c>", which should become "a&amp;b&lt;c&gt;"). It should also cover a full round trip: save a realm whose user, credentials, role and member contain these characters, reload it, and check the values match.